LabelLinkImpl still has explicit casts on values that already come out of generically typed collections. This happens when reading arcs, when looking up labels by key, and when building the empty pointer list it returns. The casts add noise and can cause compiler warnings. I want them cleaned up so the code reads clearly and relies on its generic types. Behaviour must stay exactly the same.

In several places the class casts values that the collections already give back with the right type. The arc loop does `(LabelArc) this.arcs.get(i)`, and addLabel and getLabels cast the result of `this.labelsByKey.get(...)` to `List<Label>`. The last method returns `(List<XbrlPointer>) new Vector<XbrlPointer>()`. A `Vector<XbrlPointer>` is already a `List<XbrlPointer>`, so that cast does nothing. The other casts are only redundant if `arcs` is declared as a list of LabelArc and `labelsByKey` as a map with `List<Label>` values. Those declarations are not in these hunks, so I still need to check them. If either one is raw or more loosely typed, dropping the cast will not compile, and I would have to tighten the field type first.

I am only removing casts, so the logic stays the same. The duplicate-arc check still builds its key from `from`, a NUL character and `to`. A new label is still appended to the existing container for its key. getLabels still falls back to an empty Vector. I am leaving the raw `(List) labelList` return in that last method as it is. Fixing it would mean reworking how labelList is typed, which goes beyond this small tidy-up. No new test is needed. The existing tests on duplicate arcs and label lookup should pass unchanged, along with a clean compile.